The static lookup tables in PinAdapter, and in many sibling lookup classes across the project, are built with two helpers whose names tell nothing: a pair helper and a map helper pulled from the packages hr and ir. A reader cannot tell what these calls do without chasing them down, and the code depends on helpers that are unclear in purpose. I want these tables built in a plain, recognisable way that any Java or Kotlin developer reads at a glance. The keys, values and entry order of every table must stay exactly as they are.

PinAdapter holds two private static maps. _mappings has eight entries keyed "0" through "7", with values that repeat: "0" and "6" both give Registrylmg_F, and "1" and "7" both give Registrylmg_A. _strMap has six entries keyed by three-character strings, one for each of the six names. Both are built by calling g0_2.i on a list of s_2.a pairs. The names give no hint of what they do, but their use reads as "build a pair" and "build a map from pairs".

My plan is to call the Kotlin standard library directly from Java: TuplesKt.to for each pair and MapsKt.mapOf for the map. That is the usual way to write pair-and-map construction when calling into Kotlin, so the code says what it means. I could add a small local helper or use Java's Map.of instead. But the sibling classes all get the same treatment, and keeping them uniform matters more than swapping in another map type. Another map type could also change iteration order or how nulls are handled. The table data itself stays untouched.

Two things still need checking. The first is that g0_2.i really produced a read-only map with the same contents and order that mapOf gives. If any caller relies on the map being mutable, that needs a look. The second is that kotlin-stdlib is on the compile classpath of every module that gets this change. The hr and ir imports go away in each file. A test should pin down the exact contents of both maps for PinAdapter: each key gives its listed value, the duplicate values under "0"/"6" and "1"/"7" hold, and the sizes stay at eight and six.